The documentation for `fetchContent` misdescribes how `expectedUrl` is used. It says the URL is parsed to find a title, but only its fragment, a section id, reaches the extractor. The comments should state this accurately so callers pass the right URL.

In `fetchContent`, the code parses `expectedUrl` with ktor's `Url` and takes its `fragment`. A blank result becomes null, and a parse failure is caught by `runCatching` and also becomes null. That value goes to `ContentExtractor.extractContent` as its second argument. The KDoc says the URL is "parsed to find the title", which suggests a page title comes from the path. What actually flows through is the section id after the hash. The inline comment mentions only a blank or unparseable title. It leaves out a URL with no fragment at all, which as far as I know ktor reports as an empty string, so it falls into the blank case.

I'm only rewording the two comments and leaving the logic alone. The local variable is still called `title`. Renaming it would be a separate change, and the extractor's parameter naming would probably need checking first. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show null for a missing, blank or unparseable fragment.